Every time the category fragment's view is recreated, it registers with the event bus again and never unregisters. It leaks and may receive events after its view is gone. Also, picking a new classification keeps the old page number, so results can begin mid-list instead of at the first page.

Right now onCreateView calls EventBus.getDefault().register(this) on every view creation. Nothing in this fragment ever unregisters, so the bus holds a reference to the fragment after its view is destroyed, and events can arrive while the views such as mTvTitle are stale. Registration already happens per view, so I pair it with an unregister in onDestroyView, called before super, rather than moving registration into onCreate. That keeps the lifecycle symmetric if the view is torn down and rebuilt on the back stack. The comment about the bus holding the fragment needs updating to match.

When a classification is applied, the query map copies "page" from map1, which carries over whatever page the previous query had reached. A new filter should start at the first page, so I hardcode "1" and still copy size, type and sort. The sibling LCellFragment gets the same reset through setPage(1). A test should check that after a view recreation only one registration is active, and that a new selection queries page 1.